The message presenter and the task pager adapter hold their fragment in a field named `listener`. That name is misleading, because the field holds the owning view that list results are sent back to. The field should be renamed so its role is clear, and every place that reads it should be updated to match.

In this consumer, once a page of messages or tasks has been mapped to items, it casts `messagePresenter.listener` or `taskPagerAdapter.listener` to `BaseLoadMoreFragment` and calls `onListLoaded` with the items, the `hasMore` flag and `this.refresh`. For messages, `hasMore` comes from the response. For tasks, it is true only when the page holds exactly 20 entries. The field is really the view the presenter reports to, so calling it `listener` hides that. I am renaming it to `view` in the presenter and adapter classes, and I update these two reads to match.

I am doing a plain rename and not adding a typed accessor, because the cast stays as it is and no behaviour should change. The `hasMore` logic and the refresh flag stay the same. Any other readers of `listener` probably need updating too, so I still need to search the project for them. A test should confirm that after a message page and a task page load, the fragment still gets the same items, `hasMore` value and refresh flag.